The radio station sheet test checks the wrong things after a station is tapped. It waits for the queue to fill and expects a particular fixture song title, "Harbour Lights", to be in it. It should instead confirm that the tap starts the station immediately, that the user is told it is playing, and that the queued songs are the ones the backend actually served.

The test currently taps "Slow Evenings" and then polls for up to 400 iterations while either `loadingFlow` is true or the queue is empty. Only after that does it check the station id, look for a hard-coded title, and compare the first queued title against the current song. Waiting on an empty queue blurs two things together. One is the station starting, which should happen at the moment of the tap. The other is songs arriving later. Matching on a title ties the test to one fixture song.

I will assert `stationFlow` is "st_chill" right after the tap, to show it starts at once. Then I will poll only on `loadingFlow` and idle the main looper once more, so pending posts run. After that the test should check several things. `Analytics.currentMessage` must read "Playing Slow Evenings" with SUCCESS. The queue must be non-empty. Every queued id must be in `service.seenTrackIds`, which probably records what the fake backend served. The current song's id must equal the first queued id. Comparing ids instead of titles avoids false matches between songs that share a name.